In the pay-jobs test class, the Migu exit test creates its exit listener using the fully qualified listener interface name inline, while other project types are imported at the top of the file. This should use a normal import so the test reads consistently and is easier to maintain.

Right now miguExitConfirmAndCancel loops over AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and passes MiguApi.exitApp an anonymous listener declared as com.pelrirel.listener.IExitListener, spelled out in full. Nearby project types such as com.pelrirel.natives.Pay and com.pelrirel.utils.Utility are already imported, so the long name stands out and clutters the call. I'll import IExitListener alongside Pay and Utility and use the short name. That keeps the file in line with its existing style. It's better than leaving the qualifier or importing the whole package.

This is purely a readability change. The test logic stays the same: the anonymous class, its onConfirmExit body appending "confirm" to answers, and the loop over both buttons. I should still check that no other IExitListener type is imported or referenced in the file, because a second one would make the short name ambiguous. Other files in this change may touch things too, but this test only needs to compile and behave as before.